On the store change screen, picking the owning company and then the organization does not reliably reset the dependent state. The company picker decides whether to clear the previously chosen province, city, county and substation by comparing against a value that does not track which company's data is actually loaded. Selecting the company with id "1000" clears them too, and that should not happen. Confirming a company in the organization picker also leaves stale location ids and the old superior-org label in place. Separately, the image-result handler logs the first path before checking that the list is non-empty. Selections should stay consistent, and the handler should never touch an empty list.

In the company confirm listener, the location ids (province, city, county, substation) are cleared whenever the picked item's id is non-empty and differs from `lastSelectedOrgType`. That field does several jobs. It starts as the user's org type, feeds getChinaPostOrgType, and serves as the parent id for the level-0 fetch. So it is the wrong thing to compare against. I want the reset decision keyed on `mCompanyId`, the id of the company whose data the location fields belong to. I also want to skip the reset for id "1000", which should not wipe the chosen locations. The field's doc comment has to stop claiming it is compared against each new company pick.

The second path is the organization picker's tvConfirm handler. It sets `lastSelectedOrgType = id`, updates the company text and clears the organization text. It never clears the location ids and never updates `mCompanyId` or `mSuperOrgName`. I'll add a guard there: when `id` differs from `mCompanyId`, clear the four location ids, set `mCompanyId = id`, and set `mSuperOrgName` to "所属机构：" plus the name. Confirming the same company keeps what is already chosen. `id` is probably never null at that point, but calling `id.equals(...)` assumes it isn't, and that still needs a look. I'll leave `lastSelectedOrgType` assigned as before, since the org-type lookup and the fetch depend on it.

In onActivityResult for request 520, `images.get(0)` is logged before the `isListNotEmpty` check, so an empty or null list would throw. Moving the log inside the guarded block fixes that.

Tests should check four things. Picking a different company clears the location ids. Picking the same company, or "1000", keeps them. Confirming a new company in the organization picker updates `mCompanyId` and `mSuperOrgName`. An empty image result no longer crashes.